The WebView setup in this activity compares against bare API-level numbers, such as 24 in the target-API annotation on shouldOverrideUrlLoading and 7 in the plugin-state check. These read as magic values. Express them as named Android version codes so the intent is obvious, with no change in behavior.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading is annotated with @TargetApi(24). The plugin-state block runs only when Build.VERSION.SDK_INT > 7. Anyone reading that has to remember that 24 is Nougat and that "greater than 7" means "after Eclair MR1". The code already imports and uses Build, so the named constants in Build.VERSION_CODES are the natural replacement. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.ECLAIR_MR1 equals 7, so the compiled values and the comparisons stay exactly the same.

I keep the strict greater-than comparison and use ECLAIR_MR1 instead of switching to ">= FROYO". Rewriting the operator would be an equivalent but different expression, and here I only want names, not logic changes. The cookie check near the plugin block may also use a raw number, so it is probably worth a look for consistency. No new behavior needs tests; a build that compiles cleanly confirms the constants resolve.